The state helpers in FinishRecordingLambda cast `context.state` to `MapTrackState`, even though the context is already an `IntentContext<MapTrackState>`. These casts add noise and likely raise compiler warnings. The helpers should read the state directly and behave exactly as they do now.

Both `selectWithTrack` and `selectState` take an `IntentContext<MapTrackState>` and then cast `context.state` with `as MapTrackState` before calling `copy`. `context.state` is probably already typed as `MapTrackState` through the generic parameter, which would make the cast a no-op that the compiler flags as useless. I will drop the casts and use `context.state` as it is. I am not adding a safe cast or a null check, because the type already guarantees the value. The `copy` calls stay the same: phase SELECT, empty `recordedPoints`, zero distance and elapsed time, and in `selectWithTrack` also `isSaving = false` with `finishSummary` set to the saved track.

Other code in the project is getting the same cleanup of redundant casts on typed properties. It is worth checking whether any cast elsewhere in this class is still needed. A test should confirm that both helpers still return the same reset state from a given input state.